In the seat-availability calendar details screen, some names are vague or misleading. The error callback's parameter is called errorCode, but it carries the text shown to the user, and the launching intent is held in a single-letter variable. The names should describe what they hold, so the code is easier to follow alongside similar clean-ups elsewhere in the app. Behaviour must not change.

Both onError implementations in this activity take a String named errorCode. One is the activity's own, which builds a non-cancelable "Alert" dialog with a Retry button that calls doSeatAvlCalRequest. The other is the anonymous callback near the bottom, which shows a toast. In both, the value goes straight into setMessage or showToast as readable text, so it is a message, not a code. I'll rename it to message in both places. I'll also rename the local Intent in getAllInputs from i to intent, since i usually reads as a loop index. Its uses are the getStringExtra reads for trainNum, src and dest.

This is a rename only. Parameter names in Java are not part of an override's signature, so the callback interface does not need to change, though its declaration probably still says errorCode and is worth a look for consistency. The extra keys "trainNum", "src" and "dest" stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and a check that the dialog and the toast still show the passed text would confirm nothing changed.